The AR view should open from the around list's AR button on a device that has an accelerometer. Today the app probably never checks at startup whether the device can show AR. The AR test also starts the AR screen directly, so it passes even when the button path is broken. The test should reach AR the way a user does, so this regression would be caught.

The AR test currently registers only an orientation sensor, calls TicketApp.launch(false), and opens ArActivity from a bare Intent. That skips everything between startup and the AR screen: the check that the device supports AR, the map tab, the switch to the list and the list's AR button. The app sets the AR capability from the first accelerometer reading, through the Sensor utility and its static flag. So I create a Sensor in VsapiServer once the service starts. TicketApp resets Sensor.flag to false so the static value does not leak between tests.

In the test I register a shadow accelerometer next to the compass. I open the launch result to get the TabsActivity. Then I send one accelerometer event (0, 0, 9.8) to the listeners. It has to come after launch, because the listener probably only exists once the server step has run.

Next I drive the UI as a user would. On the current AmapMapActivity tab I tap the title view's left button to switch to the list, and run the looper. Then I tap the right button of the TitleView with id list_title and take the activity from runUntilNextActivity. I avoid setting the flag directly, because that would hide a broken detector. The existing assertion that two places fall within 5 km stays, so the test pins down both that the button leads to ArActivity and that the AR view still shows its nearby places.